The recap order screen builds its order date strings by calling toString() on the result of formatting OrderDate with sdf2, which already returns a String. This redundant call adds noise and lint warnings. The wanted outcome is cleaner date-string assignment with identical displayed dates.

In RecapOrderFragment, both places that fill an orderHeader take OrderDate, format it with sdf2, call toString() on that result, and pass it to setOrderDateStr. One place is the branch that sets the real receipt from OH's "Resi" field. The other is the branch that sets the receipt to "Tidak Ada Rekap Order". Since sdf2 is probably a SimpleDateFormat, format already returns a String, so toString() just returns the same object. It changes nothing at runtime, but static analysis flags it and it suggests the format call returns some other type.

I'll drop the redundant call in both branches so they stay consistent. I'm not touching the parse handling, the continue on exceptions, or the other setters. The formatted text passed to setOrderDateStr is unchanged, so the only useful check is that recap entries show the same date strings as before in both branches.